The surface view's lock flag, `isLocked`, reads like a general player lock, but it only decides whether touch gestures are ignored. That makes the lock toggle and the gesture code easy to misread. The flag should be named for what it actually controls, and the lock/unlock behaviour should stay exactly as it is.

Today `onClick` in `LockToggleListener` reads `host.surfaceView.isLocked`. When the flag is set, it clears it, shows the "已解锁" toast, calls `host.showControls(false)`, posts seek event 6 and sets the unlocked icon. When it is not set, it sets it, shows "已锁屏", posts 5 and sets the locked icon. The field name hides that the lock only affects touch handling, so I'm renaming it to `touchLocked` on the surface view. I'm not adding a second flag or a getter/setter pair, because the public field is already accessed directly here and a straight rename keeps the change mechanical.

Every other reader and writer of the old field has to switch too. That probably includes the surface view's own touch handling and any code that restores lock state; I still need to check those. The toasts, event codes and icons stay the same. A test should toggle twice and confirm that `touchLocked` flips each time, that 5 is posted on lock and 6 on unlock, and that the icon follows the new state.